The shared coroutine API helper labels its logging arguments with terse names, `modName` and `msg`. Every call site in the canned-answers service, and probably elsewhere, has to use these cryptic labels, which makes the calls harder to read and easy to confuse. The helper's parameters should instead be called `moduleName` and `errorMessage`, and all callers should be updated to match. The canned-answers service also passes an explicit `isAdmin = false` when building its non-admin authenticated adapter. That call should be simplified so the ordinary non-admin case needs no flag at the call site. Behaviour must not change.

Every method in `CannedAnswersService` that talks to the backend goes through `apiCoroutinesClient.call`. Each one passes a lambda as `apiCall`, plus two strings: a module label, always "CannedAnswers", and a human-readable error text such as "Error deleting canned answer". Today these are named `modName` and `msg`. Both appear as named arguments at every call site: the legacy `getCannedAnswers(operatorId, websiteId, conversationId)` path, the prediction example post, and the eight suspend CRUD functions for categories and answers. The abbreviations say little about their role. `msg` especially could be mistaken for a success message or a payload rather than the text logged or shown when the call fails.

I'm renaming the parameters on the helper itself to `moduleName` and `errorMessage`. Adding aliases or overloads would leave two spellings in circulation. Because every caller here uses named arguments, the compiler will flag any call site I miss once the declaration changes. That makes a plain rename the cleanest route. The trade-off is that every file using `ApiCoroutinesClient.call` has to change together, so I need a project-wide search for `modName =` and `msg =` on calls to this helper. Positional callers, if there are any, would compile without change, but I still want to check the argument order. I'm only renaming, not reordering, so they should stay correct.

The second change concerns `cannedAnswerQuaviTroApi`. It is built with `RestUtils.makeQuaviTroAuthenticateAdapter(SERVICE_ENDPOINT, isAdmin = false)`, and the comment above it explains that it is the non-admin adapter on the same endpoint. Passing `false` explicitly for the common case adds noise. I plan to have the factory default to the non-admin behaviour, so this call site needs only the endpoint. Before relying on that, I need to confirm what `makeQuaviTroAuthenticateAdapter` does once the argument is gone. If it keeps an `isAdmin` parameter, its default must be `false`. If the admin variant moves elsewhere, this call must still end up with the non-admin credentials. Getting this wrong would quietly send canned-answer requests with admin authentication, which is a behaviour change the task rules out. Any admin callers of the factory also need checking so they still request the admin adapter explicitly.

The string values themselves stay identical. "CannedAnswers" and each existing error text are carried over unchanged, so logs, analytics and any user-facing error output look the same. The `apiCall` lambdas, the `"eq.$operatorId"` filters and the `/conversations/prediction$href` path are untouched. The main-thread handling with `withContext(Dispatchers.Main)` is also untouched.

The main edge case is other modules that call `ApiCoroutinesClient.call` or the adapter factory, which I need to update at the same time. Test code that mocks or verifies `call` with named matchers on `modName` or `msg` also needs renaming. Kotlin named-argument renames are source-breaking, so the build will reveal leftovers. Anything resolving the names reflectively would not be caught by the compiler, so that needs a look too.

For tests, I'd pin down that a failing `apiCall` still produces an error result whose logged module and message are exactly "CannedAnswers" and the expected per-operation text, for example "Error adding canned category". I'd also cover that a successful call still returns the payload unchanged. For the adapter, a test should assert that building it with only the endpoint gives the same non-admin configuration as the previous explicit `isAdmin = false` call, such as the same auth header or token source.